After tapping a menu entry or a list row, several UI tests wait with a condition that is always true. They check the new screen without knowing the requests it started have been answered and handled. This makes them flaky and lets late answers leak between steps. Each navigation step should wait until the app is truly idle.

In MenuListFragmentTest, the clicks on enJuegoLayout and on the first row of listadoPartidos are followed by esperar(() -> true). That condition is met at once, so the looper probably runs only briefly, and the assertion on contenido(main) can run while the new fragment's requests are still in flight. The same pattern shows up in abrirMenu in AppTestBase and in the helpers of the other test classes. The base class already has sinPeticiones, which runs the main looper until the AsyncHttpClient thread pool is quiet and handling the answers starts no new request. Using it everywhere is the direct fix.

The catch is that sinPeticiones is declared throws Exception, because of the reflection on client and threadPool. That would force every caller to declare it too. So I wrap the reflection in a try block and rethrow ReflectiveOperationException as an AssertionError. Then cerrar no longer needs its throws clause either. The tests should still assert the same fragment classes, now reached only once the app is idle.